Sending customer document collections to the web service misbehaves in two cases. If the temporary transfer database cannot be read, the error is raised off the UI thread and the upload still goes ahead with a dummy payload. If no document is selected, the query that copies documents is left with empty brackets. An unreadable file should abort the send with a visible message and nothing marked as sent. An empty selection should simply copy nothing.

In RecolhasDocCliToWebService, bArray starts as a one-byte placeholder and is filled from the transfer file inside a try block. When that read throws, the catch plays VibraSounds.Play_Fail and calls Toast.makeText directly. This runs in the AsyncTask's background work, so showing a Toast there probably fails. Execution then falls through to build the request with the placeholder bytes as db_data. I'll capture the exception as final and wrap the sound and the toast in runOnUiThread; I still need to check that this is reachable from the class. Then I return false so nothing is uploaded. The supplier counterpart reports the reason through m_msgretorno to its listener instead, but the customer test expects a Toast naming DB_EmpresaNameTempTransf, so the toast stays here. The comment on bArray also needs updating.

In EnviaRecolhasDocCli, the where clause is sWhere plus a parameter list closed with ")". When listaParametros is empty, the brackets are empty, which is probably invalid SQL. Appending " 0" in that case keeps the statement valid and matches no rows. The test deletes the databases folder, clicks send, waits for the toast, and asserts that the count of DocCli rows with Enviado=1 is still "0".